The Wi-Fi change screen reads the saved Wi-Fi list with its own hard-coded key string, while the screens that save that list use different literals. The screen can then fail to read lists the others wrote. All readers and writers of the list should agree on one key.

In ChangWifiActivity the stored Wi-Fi list goes through CryptoUtil.decrypt with the literal "WIFI_INFO_KEY_PLACEHOLDER". The screens that write the same list, BindDeviceActivity and AddDeviceActivity03, each pass a different literal. When the keys don't match, decrypt probably throws. The catch only prints the stack trace, so loadStr keeps the stored text and the parser runs on it, which likely yields a garbage or empty list. Fixing the string in this one file would only move the mismatch around. So I'll point every reader and writer of the Wi-Fi list at a single AppConfig.WIFI_LIST_KEY and import AppConfig here. The user list and the lock pattern get their own separate shared keys.

The constant has to exist in AppConfig. Any remaining call sites that still use a literal for this list need a look. Lists already saved under an old key may not decrypt after this. They would fall back to parsing the stored text, the same fallback as today. A test should write a list through one writer and read it back here unchanged.